The callback parameters in the splash screen's login and OAID handlers have vague or misleading names like `jsonObject`, `error_code`, `exception` and `s`. This makes the code harder to read and inconsistent with other screens. The names should say what each value is, with no change in behaviour.

In HomeSplashActivity, the `onSuccess` handler of the login callback names its argument `jsonObject`, even though the type is plain `Object`. It only passes the value on to `SuccessRunnable`. `onError` takes `error_code`, `error_msg` and `exception`. The last of these is a `String`, not a throwable, and the snake case does not fit Java style. The OAID listener's `onOAIDGetComplete` takes a bare `s`. Other screens that use `OnResponseListener` are being moved to `code`, `msg`, `detail` and `data`, so I use the same names here: `data`, then `code`/`msg`/`detail`, then `oaid`.

This is only a rename of parameters. The body of `onError` shows a toast and never reads these parameters. The only uses are `data` passed to `SuccessRunnable` and `oaid` assigned to `MyApplication.oaId`, and both keep the same value. Nothing outside the method bodies depends on parameter names. There is no behaviour for a test to pin down, so a successful build is enough.